The user list screen no longer lines up with the current signatures of AddUserActivity, UserApi.getUserInfoList and the department model. These now use different parameter names, expect non-null strings, and expose the department id as a property instead of a getter. The screen needs to match them again so that three things keep working: adding a user in the selected department, opening an existing user for editing, and loading a department's staff.

Right now UserListActivity starts AddUserActivity in two ways. The add button passes `groupId` with the selected department's id. A list tap passes `userId` with the item's `uId`, which may be null. It reads department ids through `getDeptId()`, and it calls `UserApi.getUserInfoList(deptId = ...)` with a nullable id. The surrounding APIs have probably moved to new signatures: `selectDepartId`, a non-null `uId`, a `departId` String, and a `deptId` property on the department model. That matches the property-style access elsewhere, such as `name` replacing `getName()` and `horGravity` replacing `setHorGravity`. The fix is to update each call site. Keeping the old names through wrappers would leave two ways to do the same thing.

The nullability is the part to think about. `uId` can be null on an item, so I pass `uId ?: ""`. `mSelectGroupModel?.id` can be null before a department is picked, so I pass `?: ""` to getUserInfoList. Whether an empty string gets the same server result as the old null still needs a look in UserApi and AddUserActivity. The same goes for whether AddUserActivity treats an empty `uId` as "new user". The department filter keeps dropping entries whose id is "0", and the re-selection match by id stays as it is. Only the accessor changes.

A test should check four things. The add button hands the selected department id to AddUserActivity. Tapping a user opens it with that user's `uId`. Changing department calls getUserInfoList with that id. A department with id "0" never appears in the picker or becomes the default.